When a chat message is sent, the bot's reply is computed in the background, and the messages may be appended to the chat's message list off the main thread. The list backs the visible list view, so every append must happen on the main thread. Otherwise the adapter may see changes it was not told about, and the app can crash or show stale rows.

The chat test already sends a message, waits for the reply row, and checks the texts and the copy button. It never checks which thread appends to `chat.messages`. My guess is that the reply is added from a worker thread, or the sent message is added there too. That would be a race with the adapter reading the list. The fix belongs in the chat activity: post each `add` back to the main looper. The test should not just sleep or compare row counts, because the rows could still look right by timing luck.

In the test I will wrap `chat.messages` in a `LinkedList` subclass that records `Thread.currentThread()` on every `add`. The record is a `CopyOnWriteArrayList`, since the adds may come from other threads. After the reply appears I check that exactly two adds happened, the sent text and the reply, both on `Looper.getMainLooper().getThread()`. This relies on `messages` being assignable and typed as a list of `Object`, which still needs a check.